In this activity, the vertical column of widgets grows taller than the window, and anything below the bottom edge is laid out but can never be reached. Users should be able to scroll down to every child, as the other similar activities also need.

Right now onCreate builds a vertical LinearLayout `ll` and hands it straight to setContentView, so nothing scrolls. Children whose top lies past the window's height are measured and laid out but drawn off screen with no way to reach them. The simplest fix is to put `ll` inside a vertical ScrollView and make that ScrollView the content view. I would do that instead of reworking the children or shrinking their heights, because their sizes and order should stay as they are. ScrollView only takes one direct child, and `ll` is that single child, so every addView on `ll` stays the same.

The later setLayoutParams call uses FrameLayout.LayoutParams with FILL_PARENT. ScrollView is a FrameLayout, so those params still fit. ScrollView probably measures its child's height without a limit, so the column can grow past the window. The ScrollView import still needs a look. The comment above also needs updating so it describes the scrolling root, and the same wrap applies to the sibling activities. A test should check that the last child can be scrolled into view.